In DeviceStateObserver, the headset-mode branch (case 1) casts the incoming value to AncMode and stores it in a local named `state`. That name is vague in an observer that handles several kinds of device state. It makes the off/pass/ANC button logic harder to follow. Please rename the local to something that says what it holds. The UI behaviour must stay exactly as it is.

In case 1 the observer casts `value` to AncMode. It then compares that local against OFF, PASS, ANC_Common and ANC_Deep to decide which of btOff, btPass and btAnc are selected and whether clAnc2 is hidden. The common and deep branches also set fragment.ancSubMode to 1 or 2. The local is called `state`, which is easy to confuse with the observer's wider job of tracking device state. A reader has to look back at the cast to learn it is an ANC mode. Renaming it to `ancMode` makes each comparison read for itself. It also matches the naming tidy-up going on nearby, where `callback` locals become `dispatcher` or `listUpdater` after what they actually are.

This is only a rename. The cast, the order of comparisons, the setSelected calls and the ancSubMode values all stay the same. Any value other than the four modes still leaves the buttons unchanged, as the existing comment says. I also need to check that `ancMode` does not shadow a field or another local in the same switch scope. A test does not need to cover anything new. An existing or simple test that feeds each AncMode value through case 1 and checks which buttons end up selected should still pass unchanged.